On Android 7.0 and later, the app update flow breaks at install time. After the new APK finishes downloading, it is handed to the system installer as a raw file:// address, and the platform rejects file:// addresses passed to other apps. Users on newer devices therefore cannot install the update. The installer should get a content address it is allowed to read, and older devices should keep working as they do now.

UpdateService currently builds the ACTION_VIEW intent with Uri.fromFile(file). Since Android N, exposing a file:// Uri to another app is rejected, so the install never starts. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= N, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. PhotoUtil has the same problem when it passes EXTRA_OUTPUT to the camera, so it gets the same treatment with a write grant. For any of this to work, the provider has to be declared with that authority and with paths that cover the update cache directory and the photo directory. That manifest and paths setup probably still needs checking.

The existing test in AppUpdateTest reads install.getData().getPath() as a filesystem path, and that stops working once the data is a content Uri. The test should instead check the authority, check that the read-grant flag is set, and then resolve the last path segment against UpdateService.getCachePath(activity) to compare the bytes with the served file. FileProvider caches its path strategy in the static sCache. Each test run gets a different cache directory, so I need to clear that map before pressing the button, or a stale root will be used.